The SVIP details screen still depends on the old `core.*` helpers: the session, pay-request, click-tracking, config, dimension, date, logger, span and dialog utilities. It also uses `ViewKits` and older base-class and AliPay hooks. The sibling girl VIP screen and the recharge screen already use the consolidated `app.*` layer and the `ViewExtensions` helpers, and those old pieces are being retired. This screen should compile and behave as it does today on that shared layer.

Behaviour must not change:
- sandbox and dark colours
- pay flows for WeChat, mini-program and AliPay
- purchase analytics
- the membership expiry display

Today `SVipDetailsActivity` reaches into a set of `core.*` helpers. `AppConfig` handles the debug and sandbox checks and the VIP service URL. `DimensionUtil.pxToDp` sets the privilege margins and the avatar size. `PurchaseLogger` records the page view, the back-without-purchase event and order events. `PayRequests.fromActivity(...).bindLifecycle(...)` builds the order. `ClickTracker.onViewClick` tracks the pay buttons. `LoginSession` and `BuildEnv` feed the mini-program path. `SpanBuilder` and `DateFormatter` render the expiry line, and `SVipRewardDialog` shows rewards. The screen also relies on `ViewKits`, the generated `ActivitySvipDetailsBinding`, `SVipPrivilegeAdapter`, the `AliPayHelper.ActivityResultHost` interface and a `getDarkModeFlag` override. The other VIP and recharge screens have already moved to `ApiHostRouter`, `PurchaseTracker`, `UserSession`, `ViewExtensions` and friends, so this file is the one left pointing at the old APIs.

The bulk of the work is a one-to-one swap of call sites, keeping each expression's inputs and branches intact:
- Every sandbox check becomes `ApiHostRouter.getIsSandbox()`, and the debug check for `defaultPayType` becomes `getIsDebug()`. Debug builds still get 2 and everything else gets 0.
- The base-class hook becomes `isStatusBarEnabled`, still returning the same sandbox-derived `darkMode` value.
- The AliPay helper's interface is now `ActivityResultStarter`.
- The binding class changes, and so do several view ids: `userAgreement`, `titleText`, `userName`, `userDescribe`, the two recycler views and the two pay views. I need to check each one against the new layout ids, because a wrong id is a compile error, not a silent bug.

A few spots need more than renaming.
- The margins and avatar size go through `DimensionUtil.pxToDp(16)` and `pxToDp(50)`, yet they are assigned to pixel-valued layout params. What is wanted is a dp-to-pixel conversion, so `Util.dpToPx` is the right target, and I should confirm it returns the same values the old helper did.
- `Requester...start()` now takes a callback, so I pass an empty lambda, matching the girl VIP screen.
- The package adapter exposes `itemClickListener` as an assignable property rather than a setter method.
- The pay-button tracking moves to `SensorsDataAutoTrackHelper.trackViewOnClick`, which the agreement span already uses in this file.

The mini-program path is the riskiest piece. It currently appends `testEnv` from `BuildEnv.isTestEnv()`, `version` from `BuildEnv.getVersionCode()` and `channel` from `App.getInstance().channel`. The replacements live on `AntiFraud` (`isAvailable` and `getVersionCode()`) and on `getChannel()`. I still need to check that `isAvailable` means the same thing the test-environment flag meant, because the backend reads that query parameter. The order builder likewise becomes `fromActivity(this).buyVip(this)`. I should make sure it still ties the request to this activity's lifecycle and still accepts the `vipId` and `buyMethod` params.

I considered adding thin wrappers that keep the old `core.*` names alive, but the sibling screens are moving onto the new APIs directly. Keeping a shim would leave two ways to do each thing, which is what we are trying to remove. The other files in this move rename the same members, for example `isDebug()` to `getIsDebug()` and `setItemClickListener` to the property form, so I should follow exactly the forms they use.

For verification, a test or manual check should pin down:
- `defaultPayType` is 2 only on the debug host.
- The `buyMethod` mapping stays 1 to 1, 3 to 4 and anything else to 3.
- `PurchaseTracker.logPageBackWithoutPurchase("boyVip_...")` fires on destroy only when the WeChat button was never tapped and the AliPay button was never tapped with a package selected.
- The expiry branches still show "未开通" for zero and "已过期" for past times, and otherwise show the formatted yyyy.MM.dd date.
- Sandbox and non-sandbox colours come out as before.
- The mini-program path still carries token, amount, testEnv, deviceType 109, version and channel.